The reload procedure is hard to read. Every call that takes one ammo item from the player's inventory wraps the count in a redundant cast, `(int) (1)`, that adds noise to already long lines. This happens in the single-round path and in every per-weapon branch. I'd like those calls to pass the count plainly, so the ammo-removal logic is easier to scan and review. Reloading must behave exactly as it does now. Each round moved still consumes exactly one ammo item, searched across the whole inventory, including the crafting grid.

Today, whenever a round goes into a gun, the procedure builds an `ItemStack` of `PixelGunModItems.AMMO` as a reference. It then calls `m_36022_` on the player's inventory (reached through `m_150109_`) with three arguments. The first is a predicate that matches any stack of the same item. The second is the count to remove. The third is the inventory menu's crafting container, `_player.f_36095_.m_39730_()`. The nearby comments describe this as removing at most one ammo item, with the search covering the inventory and the crafting grid. The count is written as `(int) (1)` at every call site. That covers the single-round path that also stores the reload animation under "geckoAnim", the Apocalypse single-round path, and each per-round branch, including the one that checks for `FastdeathItem`.

The problem is readability, not behaviour. `1` is already an `int` literal, so casting it to `int` and wrapping it in parentheses does nothing. It still makes each call longer, and several of them already wrap onto a second line. The method names in this file are unclear on their own. The surrounding comments carry the meaning, so any extra clutter in the argument list makes the calls harder to compare against each other and against those comments.

I'll replace every `(int) (1)` in these removal calls with a plain `1` and leave everything else as it is. That includes the predicate lambda, the crafting-container argument, the `instanceof Player _player` guards and the line wrapping. One alternative is to pull the repeated removal into a shared helper, since the same four or five lines appear in each branch. That would shrink the file much more. It would also change the structure of a long procedure whose branches differ in subtle ways, such as which weapon class they check and whether a contains check comes first. That is a larger change with more room for mistakes, and it goes beyond dropping a cast. A named constant for the count is also more than this needs, because the comments already say "one ammo item per round".

Behaviour can't change. The argument is still an `int` with value 1 in the same position, so overload resolution picks the same `m_36022_` overload and the call removes the same amount. The predicate still compares items by identity with `==` on `m_41720_()`. The guards that decide whether a removal happens at all stay the same. The existing edge cases keep working exactly as before. In the branches that check contains first, one ammo item is known to exist. Where no ammo is found, the "at most one" semantics of the removal call still hold. Some ammo may sit in the 2x2 crafting grid, and that grid is still searched.

Beyond this file, the same cast pattern probably appears in other procedures that remove items, and the related files changing alongside this one may be the same cleanup. I still need to check whether any of those sites pass a non-literal count. For those, the cast might matter, for example when narrowing a `double` from a variable. They must not be cleaned up blindly.

A test should confirm that reloading takes exactly one ammo item per round moved in both the single-round path and the per-weapon loops. It should cover ammo that sits only in the crafting grid and check that it is still found and taken. It should also check that a player with no ammo loses nothing and that the gun's state is unchanged. Since the change should be behaviour-neutral, comparing the inventory before and after a reload against the current behaviour is enough to catch an accidental slip.